Opening DiscountActivity with a page index in the intent does not open the discount screen on that page; the fragment seems to always start at the first page. Callers that deep-link to a specific discount tab should land on the requested page.

Right now onCreate calls super.onCreate first and only afterwards reads KEY_PAGE_INDEX from the intent into currentIndex. Since the base ContainerActivity's onCreate is what calls setUpFragment, the fragment is built while currentIndex still holds its default, so the requested index never reaches it. On top of that, setUpFragment writes the index with a safe call on fragment.arguments. If DiscountFragment.newInstance attaches no bundle, and I should check whether it does, the write is silently dropped. So there are two independent ways the index gets lost.

I'll read the extra before calling super.onCreate. That works because intent is available at that point and currentIndex is a plain field. In setUpFragment I'll keep any bundle newInstance already attached and create a new one only when it is null, then put the index into it. That way other arguments aren't clobbered. A test should launch the activity with a non-zero KEY_PAGE_INDEX and assert that the fragment's arguments carry that value. Launching without the extra should still give 0.